The project does not build cleanly. The control screen for a user's own parking space reads the machine record into a model that does not fit the rest of the app. Its error toasts, like those on many other screens, pass a constant that the toast helper no longer accepts. Every failure message should use one error style, and the machine data should load into the location model the screen already uses. Then the screen compiles, shows the space's name and serial number, and reports failures the same way as the rest of the app.

Today `MineControlPickActivity` holds its machine as a `MachineInfo`. It parses the "machine" object from the response with `JsonUtils.fromJson(mach, MachineInfo.class)` and then fills `positionTv` from `getName()` and `numTv` from `getSerial_number()`. The screen already keeps `orderBean` as a `ParkingLocation`. I'll type `machine` as `ParkingLocation` and parse into that class, then drop the `MachineInfo` import so the activity relies on one location model. I still need to confirm that `ParkingLocation` has `getName`, `getSerial_number`, and whatever the online check further down reads. If any of those is missing, the swap will not compile.

The three `onError` callbacks call `ToastUtils.show(..., ToastUtils.SHORT)`. Elsewhere in the project the same call is written with `ERROR`, `DURATION`, `LENGTH_SHORT`, or through `showWithStyle(..., STYLE_ERROR)`. The helper now settles on `show(message, ToastUtils.TYPE_ERROR)`. I could keep a duration constant here, but every sibling screen is moving to the error type, and these three callbacks really are errors: a failed request, and "车位暂时不能使用" just before `finish()`. So `TYPE_ERROR` is correct for all three. The message texts and the `finish()` on a failed service load stay exactly as they are.

Other files need the same cleanup and are being handled alongside this one. `HomeFragment` moves to `dpToPx` and Gson's `TypeToken`/`getType()`. `JsonUtils` becomes a small Gson wrapper whose `fromJson` returns null when parsing fails. A test, or at least a manual check, should confirm three things: the module compiles; a valid machine payload fills the name and serial fields; and each error path shows the error-styled toast, with the service-detail failure still closing the screen.